The publication DAO's catalog and issue queries call methods on Guava's Optional and RxJava's Single and Maybe that do not exist under those short names (c, b, a). The class does not build against the real library APIs, and nobody can tell what each call is meant to do. These calls should use the libraries' public methods. The catalog should still be queried on the query scheduler and post-processed. A missing promo row or preview issue should still come through as null, not as an error.

In getCatalog, the Single is zipped from publications and promo content. The promo value is unwrapped with c(), then b(queryScheduler) and b(IssueUtils::processCatalog) are chained. getPromoContent maps rows with Optional::c, calls single(Optional.absent()), and reads the value with a() after an isPresent check. The issue-detail zip maps the preview issue with Optional::c, falls back with b(Optional.absent()), and unwraps with c(). None of these names match the Guava or RxJava 2 API, so I have to read each one's meaning from how it is used.

Wrapping a row that always exists means Optional.of, and fromNullable would add nothing there. Unwrapping into a setter that takes a nullable PromoContent or preview Issue means orNull(), because the absent case has to become null. The read after isPresent is get(). Passing a Scheduler to a Single means subscribeOn, so the Room queries run on queryScheduler. The method reference to IssueUtils::processCatalog reads as a side effect on the finished catalog, so it becomes doOnSuccess rather than map. That is probably right, but the signature of processCatalog still needs a look. On the preview path, the fallback to absent on an empty source is defaultIfEmpty.

Edge cases: an empty promo_contents table must yield absent and then null promo content. More than one promo row should still fail through single, as the existing comment says. An issue with no preview must get a null preview, not an empty-source error. The same API cleanup is needed elsewhere, for example andThen, Schedulers.io, blockingGet and Single.just in IssueRepository, and CompositeDisposable.clear and otto's Subscribe in the fragments. Tests should cover four things: a catalog with no promo row, a catalog with a promo row that gets its assets and bundles attached, an issue with and without a preview, and processCatalog being applied to the emitted catalog.